The sharing tests in ShareJobsTest open the RFID and OCPP settings pages and then interact with them before those pages have finished loading. This makes the tests flaky. They should open each settings page and continue only once it is actually loaded, the same way the settings tests do.

Right now ShareJobsTest opens a settings entry with a bare driver.click("RFID") or driver.click("OCPP"). Only the RFID path then waits for "04A1B2C3" with a 5000 ms limit. The OCPP path just sleeps with driver.waitFor(500). A fixed sleep is only a guess. If the activity or its charger config arrives later than that, the next step runs against a page that is not ready. SettingsJobsTest has the same pattern for "Network config", "Work mode", "Delay", "Installation options" and "@fl_balancing". There I am adding a shared static helper, openLoaded(driver, label), which clicks the entry and waits until the page is loaded. Its exact readiness check probably involves the current Activity and ChargerConfig, and I still need to confirm it.

Reusing that helper from ShareJobsTest keeps one notion of "loaded" in one place, instead of tuning each sleep separately. The helper therefore has to be public static, and ShareJobsTest imports SettingsJobsTest for it. The RFID test keeps its waitForView on the card id. The tests should show that the RFID card list and the OCPP page are usable right after opening, with no fixed delay.